The debug MQTT client does not recover reliably. The reconnect timer fires only once, 30 seconds after it starts, so a dropped connection is not retried after that. It is also never started just because topics are subscribed. A failed disconnect can leave the manager stuck thinking it is still connecting. When the client is not connected, the requested topics are not remembered. Calling stop on a client that is not connected leaves it in place. The client should keep retrying and shut down cleanly.

Right now `startTimer` builds `Observable.timer(30L, TimeUnit.SECONDS)`, which emits a single value and then completes. Whatever reconnect check runs in its subscriber therefore happens once at most. I'll switch it to `Observable.interval(30L, 30L, TimeUnit.SECONDS)` so the check repeats every 30 seconds. I'm keeping the existing guard that returns the live `timerSubscription`, so repeated starts don't stack intervals. That also makes it harmless to call `startTimer()` from `subscribe(List<String>)`, which currently never starts the timer.

Inside `subscribeIfChanged`, when the client isn't connected, the method calls `connect(dest)` but never stores `dest` in `topics`. A later retry or a `sameTopics` comparison then works against stale state, so I'll assign `topics = dest` before connecting. In the disconnect path, the `MqttException` catch is empty. If disconnect throws, `connecting` probably stays true and blocks future attempts, so I'll reset it in that catch.

`stop()` only acts when `client.isConnected()`. A client caught mid-connect or already dropped is never released and `topics` is never cleared. I'll make it act whenever `client != null` and then call `closeClient()`. I still need to check that `closeClient` handles the null that the try block sets on success, and that it handles a client that was never connected.

Tests should pin down three things. The timer ticks more than once. `stop()` on a disconnected client clears `topics` and releases the client. Subscribing while disconnected records the requested topics.